The document section model has fallen out of step with the section interface it implements and with its own builder. The interface now exposes the section's photos, annotations and text under new getter names, and the builder now holds its values under new field names. The model still marks its old getters as overrides and still reads the builder's old field names, so it no longer builds. It should satisfy the current interface, with each value reachable under both its old and new getter names, and a model-to-builder-to-model round trip must keep every value in its own slot.

Today the section model marks getCoverPhoto, getPrimaryTextAnnotation, getSecondaryTextAnnotation, getAudioAnnotation, getElementAnnotation, getElementText and getBlockType with @Override. The interface no longer declares those names, so each of those annotations is a compile error. The interface's new getters, such as the lead and background photo, the headline, footer, top and bottom annotations, and the text, have no implementation at all. The constructor that takes a builder copies from builder.audioAnnotation, builder.caption, builder.texts, builder.collapsible and so on. The builder now names those fields leadAnnotation, cacheId, textElements, hidden, trailingAnnotation, startIndex, endIndex, titleText, altText, shareable, footer, fbPhoto, secondaryPhoto, mediaPresentationStyle, textAnnotation, secondTextAnnotation and the video*Style trio, so that constructor breaks as well.

I could rename the existing getters to the interface's names. That would break every caller that still uses getCoverPhoto or getElementText, and those getters are probably used outside this class. I prefer to keep them as plain public methods, drop their @Override, and add the new interface getters as thin overrides that delegate. getLeadPhoto returns getPhotoModel(). getBackgroundPhoto goes through getCoverPhoto(). The headline and footer annotations go through the primary and secondary text annotations. The top and bottom annotations go through the audio and element annotations. getText goes through getElementText(). Each old getter already just returns its *Model counterpart, so routing through it or through the model getter gives the same object. A null slot stays null under both names. getBlockType keeps returning getDescription() but loses its @Override, since the interface no longer declares it either.

For the constructor, the mapping has to mirror what the builder's copy-from-model code assigns. The builder's own comment warns that the pairing must hold in both directions, or a round trip moves values between slots. So audioAnnotation reads leadAnnotation, which is filled from getAudioAnnotationModel. caption reads cacheId, and elementAnnotation reads trailingAnnotation. columnCount reads startIndex and rowCount reads endIndex, in that order. Swapping those two would transpose the grid, and nothing at compile time would catch it, because both are the same type. elementText reads titleText, sourceText reads altText, enabled reads shareable and description reads footer. photo and coverPhoto read fbPhoto and secondaryPhoto, and presentationStyle reads mediaPresentationStyle. I still need to check the builder's copy lines for textAnnotation, secondTextAnnotation and the three video styles, to confirm they come from the primary and secondary text annotations and the autoplay, control and looping styles.

The rest has to line up too. The builder's copy-from-model now calls the *Model getters, so it no longer depends on the names I am dropping overrides from. The JSON helper keys slots by the snake case of the interface getter where one exists, so "top_annotation" must land in audioAnnotation. That follows from getTopAnnotation delegating to getAudioAnnotation. The cover media model goes through the same kind of rename in parallel. Any caller that reached getBlockType or the old getters through the interface type, rather than the concrete model, will need a look.

Tests should build a section with a distinct value in each of the 36 slots and check that toBuilder().build() hands every value back from the same getter. Column and row count need to differ from each other, and the two text annotations and the two photos need to be distinguishable, so that a swapped pairing shows up. A second test should confirm that each new interface getter returns the same instance as its older counterpart, including when the slot is null. A JSON test should check that a top_annotation key ends up readable from both getTopAnnotation and getAudioAnnotation.